Message and Conversation keep their data in single-letter public fields such as c, a, D, k, j and q. Because of that, code that builds messages is very hard to read and easy to get wrong. The fields should have names that say what they hold.

In NewMessageHandler, a Message is filled in through its fields c, a, D, i, k, j and q, and later E and y. The only way to know what each one means is the Javadoc on Message. That is how a confusion like the old GetMessagesResponse comment crept in: it called E "the local file path", but E really holds the server file id. I'll rename the fields to conversationId, id, sender, sequence, text, type, msgType, fileId and ownerId, matching their Javadoc. The alternative would be to add getters and setters for every field, but that would churn every call site twice. Plain renames keep the assignment style this handler already uses next to setCreatedAt and setState.

The rename reaches every user of these fields. That covers Message's own methods (edit, pinOrUnpin, toJson), GetMessagesResponse, and the parallel Conversation rename used by ConversationListHandler. Other readers and writers, such as persistence code, probably need the same pass. Behaviour should not change, so tests should check that the parsed messages keep the same values and that the RECEIVE versus SENT state logic still holds.